The staff-info spouse model (I_SPI_Spouse) still refers to org.compiere.model for the I_C_Location and I_C_BPartner interfaces. We want it to compile against the ADempiere build where those generated interfaces are in org.adempiere.core.domains.models. Sibling staff-info and sugar-directorate models need the same move.

I_SPI_Spouse imports I_C_Location from org.compiere.model. It declares getC_BPartner() with a return type that is fully qualified as org.compiere.model.I_C_BPartner. The core interfaces now live in org.adempiere.core.domains.models, so both references have to point there. MTable and KeyNamePair stay where they are, in org.compiere.model and org.compiere.util, so those imports remain unchanged. I keep the return type fully qualified, as it is now, rather than adding an import, because that is the existing pattern across these interfaces.

The implementing class X_SPI_Spouse must change in step. It implements I_SPI_Spouse, so its getC_BPartner() return type and its cast have to switch packages too, or the override no longer matches. I also update the Contact, NextOfKin and AFA sugar interfaces the same way. Any remaining org.compiere.model.I_* references in the project probably need a search as well. A compile of the module is the main check. A small test could confirm that getC_BPartner() on an X_SPI_Spouse returns an instance of the new I_C_BPartner.